The application's startup wires up its local database through opaque calls such as h.b.x.C0, a0.a with unnamed b/a setters, and E0. Nobody can tell which options are being turned on. The call sites should use Realm's readable public API. Setup order and the enabled options must stay the same, so that maintainers can understand and safely change how storage is configured.

In onCreate, MyApplication initialises the database with h.b.x.C0(this). It then creates an a0.a builder, calls b(true) and a(true), and passes the built object to h.b.x.E0. The comment already explains that initialisation has to come before building and installing the default configuration. Judging by BaseActivity and ExploreFragment, a0 is the Realm configuration type and x is Realm itself. So the calls map to Realm.init, RealmConfiguration.Builder, the allowWritesOnUiThread and allowQueriesOnUiThread flags, build, and Realm.setDefaultConfiguration. I am not introducing new wrapper helpers. Using the library's named methods directly is what makes the intent readable.

The risk is mapping b and a the wrong way round. BaseActivity.buildRequestConfig calls a then b, and gets translated as queries then writes. Both flags are set to true in both places, so the result is the same either way. The order of init followed by setDefaultConfiguration must be kept. The model classes, the fragment's getDefaultInstance call, and the imports all change at the same time. A test should check that Realm.getDefaultInstance succeeds after startup and allows UI-thread reads and writes.